The model classes' getPropertyInfo methods mark every property with a bare flags value of 8. Nobody reading them can tell what that number means to the serializer. The flag should be expressed by name so intent is clear and the value is not duplicated across dozens of places.

Every CSObject subclass I'm touching (Shares, Member, Resource, Errors, Response and the rest) fills in a PropertyInfo for each property with a name, a type, an optional elementType for Vectors, and flags set to the literal 8. In Shares that covers link, share and totalCount. CSObject itself does the same for its ROOTS, and Member's Javadoc even says "the same flags value of 8". The literal is a magic number scattered across the model. If the meaning of bit 8 ever changes, every copy has to be hunted down by hand.

I'll refer to a named constant on PropertyInfo, FLAGS_ELEMENT, and keep the value identical so serialization behaves exactly as it does now. I'll also update the Member comment so it names the constant instead of the number. I still need to confirm that PropertyInfo defines FLAGS_ELEMENT as 8, or add it there, and check that nothing else in the project still assigns 8 directly. A test should check that getPropertyInfo for a sample property such as "share" in Shares still reports flags equal to FLAGS_ELEMENT. It should also check that a serialized document is unchanged.